Tapping a channel row in the SDK's channel list, and the gesture-detector path that handles the same tap, should announce the selected channel position on the application event bus. Today both paths call an unclear method `o` on the bus rather than its documented publish method. The selection should be delivered through the normal publish call, so subscribers reliably get `SdkSelectedChannelMessage`.

RecyclerTouchListener works out the child under the touch point, reads its layout position with getChildLayoutPosition, and, when SDKApplication's ApplicationComponent is not null, builds a SdkSelectedChannelMessage and hands it to getEventBus(). There are two such places: one inside the gesture handling near the top of the class, and one in the interception path that then returns false. Both call a method named `o`. That name is unclear, and it does not match the bus's readable publish API, `post`. So I want both call sites to use `post`. That is the method subscribers are built around, and it makes the code read for what it means.

I am changing nothing else. The null check on the component stays. The position lookup stays. The interception path still returns false, so the touch keeps reaching the RecyclerView. I still need to confirm that the type returned by getEventBus() really exposes `post` taking an Object. I also need to check whether any other callers in the project still use `o`.

A test should simulate a tap on an item. It should check that a subscriber receives exactly one SdkSelectedChannelMessage carrying that item's layout position. When the application component is null, it should check that nothing is posted.